Constructor-reference classes across the codebase extend a FunctionReference base class and implement a OneArgFunction interface pulled from scattered, inconsistent packages (app.collections, runtime, jvm, internal, functions, app.functions). They should all build on the standard Kotlin runtime types. That way they behave as ordinary Kotlin one-argument functions wherever one is expected, and the ad hoc helpers stop being needed.

PelvaliaRegisteredConditionFactory extends FunctionReference and implements OneArgFunction, importing both, plus Intrinsics, from app.collections and app.functional. Sibling classes pull the same names from still other packages. Callers that want a Kotlin Function1 probably can't accept these home-grown types directly. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function1, and Intrinsics to kotlin.jvm.internal.Intrinsics. Writing yet another adapter over the existing types would only add one more layer.

The INSTANCE constructor call passes arity 1, owner, name, signature and flags, and I keep it as it is. I still need to check that FunctionReferenceImpl has a matching five-argument constructor, and that invoke, equals and the Intrinsics calls in the class body compile against the new types. The other constructor-reference classes need the same swap. A test should build INSTANCE, call it through Function1.invoke with a LocalStorage, get back a PelvaliaRegisteredCondition, and confirm that the reported arity is 1.